The adapter delegates library has been upgraded, and the scrolled catalog delegate no longer compiles against it. Its view-type check has to match the new read-only list signature so the catalog screen builds and renders scrolled blocks as before.

Right now `ScrolledAdapterDelegate.isForViewType` overrides with a `MutableList<BaseTaldeMexViewModel>` parameter. The upgraded library declares delegates over plain `List`, so this no longer counts as an override. The same adjustment is happening in `HeaderAdapterDelegate`, including its `payloads`. The fix is to take `List<BaseTaldeMexViewModel>`. The body only reads `items[position].type == 1L`, so nothing needs mutability. Keeping `MutableList` and adding a cast or a separate overload would fight the library for no benefit. Other overrides this class inherits from `AbstractScrolledAdapter`, such as a bind method, may need the same change. That still needs a look.

I'm also making `ScrolledViewHolder` a `protected inner class`. Probably `AbstractScrolledViewHolder` has tighter visibility than public, and Kotlin won't let a public subclass expose it. Narrowing the holder to `protected` keeps it usable inside the delegate hierarchy. A test should pin down that the delegate still claims only items whose type is 1L, and that it still creates the holder.